The members-injector classes for our fragments and activities import MembersInjector and the provider type from a scatter of packages that don't match one another: membersinjection, injection, providers, provision, RequiredModules. They also use an unclear Provider2 type. These injectors should all use Dagger's own MembersInjector and its internal Provider, so they line up with the injection framework and stay consistent.

Right now PayIdGetSuggestionFragment_MembersInjector implements MembersInjector from membersinjection. It holds a single Provider2<PayIdRegistrationOutbound> in the field payIdRegistrationOutboundProvider and takes it through both the constructor and the generic static create method. Its sibling injectors do the same but pull the two types from different packages, such as injection, provision and RequiredModules. Nothing about the behaviour is wrong. The problem is that the types don't agree with each other and probably don't match what the Dagger-generated components hand in. I could add an adapter or keep a wrapper around Provider2, but that would keep an unclear type alive for no benefit. Switching the imports to dagger.MembersInjector and dagger.internal.Provider and changing the field, constructor and create signatures is the direct fix. The generic bounds on V and P stay as they are.

The subclass injectors are PayIdMobileSuggestionFragment_MembersInjector and PayIdTypeSelectionFragment_MembersInjector. They pass the outbound provider on to this class's static injection, so they have to move to the same Provider type together with it, or they won't compile. The same type move applies to the other injectors in the change, though they don't use this class, and probably to more that still need a look. A compile of the whole module is the main check. A small test should confirm that injecting a fragment through create with a Provider still sets the outbound field.